The switching-provider graph test, and the camera-pipe code it exercises, uses types whose names say nothing about their role, such as `e0.z_2`, `g0.d_2`, `f0.t0_2`, `f0.u_2` and `i0.b_2`. An assertion like "the session factory is an `f0.u_2`" cannot be read without tracing the type back to its definition. That makes the tests hard to review and easy to get wrong. The core pipe, graph, controller, session-factory, metadata and 3A types should have descriptive names across the code and in this test. Behaviour and every existing assertion must stay exactly the same.

The test builds a shared pipe component from `e0.z_2` (constructed from a `Context`) and `g0.e_2` (constructed from that pipe plus an executor). It then builds graphs with `g0.d_2` and checks what the bindings produce. Each assertion is meaningful, but the types it names are opaque. For example, mode 0 yields a controller whose session factory is an `f0.u_2`, mode 2 yields an `f0.n_2`, and the metadata is an `f0.x0_2`. What these checks pin down is unclear unless you already know what each short name stands for. The nearby code has the same problem: `SwitchingProvider`, the `j0_2` backend and the `CameraAdapter` record all refer to `e0.z_2`, and `SwitchingProvider` and `CameraAdapter` also refer to `l0.z_2`.

The fix is to give the central types names that match what they do. `e0.z_2` becomes `CameraPipe`, and `e0.i0_2` becomes `MetadataUnavailableException`, since it is what `b()` throws when metadata cannot be read. The `g0` graph and shared-pipe components become `GraphComponent` and `SharedPipeComponent`. The controller record `f0.t0_2` becomes `CameraController`, and its session factories become `Api28SessionFactory`, `ExtensionSessionFactory`, `HighSpeedSessionFactory` and `PreApi28SessionFactory`. Metadata, config and 3A types become `CharacteristicsMetadata`, `CameraConfig`, `Listener3A` and `CameraGraph`. I prefer renaming the types over adding comments in the test, because comments beside an `instanceof f0.u_2` check drift from the code. A real name keeps the assertion self-describing wherever the type is used.

The rename reaches well beyond this file. `SwitchingProvider` needs its imports and casts updated, including the comment on the binding that may return null when metadata reading throws. The backend's field, constructor and controller list, and the `CameraAdapter` record components, move to the new names. The new component classes need to keep the same public field letters (`f`, `g` and so on on the graph component, and the pipe's provider fields), because the test and `SwitchingProvider` reach them by those letters. Several names stay opaque for now, such as `e0.f1_2`, `e0.l`, `e8.n_2`, `w.a_2` and `re.d_2`. I will leave those alone rather than guess at their roles in the same pass.

There are a few edge cases. The metadata test overrides `b()` in an anonymous subclass of the pipe, so `CameraPipe` must stay non-final and `b()` must stay overridable with the same signature. The exception thrown there still takes a single null argument. The SDK test has to keep its exact expectations. At SDK 27, mode 1 gives the high-speed factory, mode 0 gives the pre-API-28 factory with `variant()` 1, and mode 2 throws `IllegalStateException`. At SDK 23, mode 0 gives `variant()` 0. The `finally` block restoring `SDK_INT` is unchanged.

No assertion should change meaning. Type-one controllers should still share the stream graph from `normal.f`, and both controllers should be registered on the backend's `g` list in creation order. The graph binding should still wire the controller into the stream graph. The graph processor's listeners should still be the 3A listener, the frame distributor and the config listener, in that order. The bundle test should keep its identity checks on torch, flash and threads. Since the type names are all that changes, compiling and running these tests confirms that every reference was caught. The unchanged assertions confirm that no behaviour moved.

After the rename, the test should still pin down the choice of session factory by mode and SDK level. It should check that unreadable metadata leaves the camera without metadata, and that each binding resolves to the same shared instance. It should also check that the 3A listener is registered once per request path. With readable type names, these tests now state those facts directly.